The sound full-screen fragment still depends on the androidx ViewBinding library, but only for its findChildViewById helper when locating the flash view, the fullscreen lock button and the power wrapper. We want this screen, like the other flash fragments, to stop pulling in that dependency, while keeping the same lookups and the same behaviour when a required view is missing.

Right now onCreateView inflates sound_fs_fragment and calls ViewBindings.findChildViewById for flashView, lockFullscreen and powerWrapper in turn. Before each lookup it sets the local id to the view being searched, so if one comes back null, the failure path reports the first required view that is absent. The root is then cast to FrameLayout, and the flash view and lock button are kept in fields. The androidx.viewbinding import exists only for those three calls. So dropping the dependency means swapping in an in-project lookup helper and removing the import. I'll call ViewLookup.findChildView here. The other fragments aren't consistent about it, using ViewFinder or ViewLookup with different method names, and I still need to confirm that each of those names actually resolves.

The replacement has to behave the same way: it searches the children of the inflated root and returns null, not throwing, when the id is absent. Otherwise the nested null checks and the id-tracking error would break. I'm not changing the cast or the power-wrapper existence check. A test should inflate the layout and assert that both fields get set. It should also check that a layout missing lockFullscreen produces the error naming that id, not flashView.